When the passenger picks an address on the address page that still needs completing (for example a park with no street), the complete-address dialog should come up once they are back on the pickup map. Today it is silently dropped, because the map page is covered while the address is chosen. The passenger then never gets asked to finish the address.

Right now showDialog in BaseAddressPresenter returns hasView() && showCustomDialog(...). So when the map page is paused or stopped and its view is unbound, the request is discarded and false comes back. This is exactly the case when the address is picked on the pickup address page on top of the map. When the map comes back, nothing remembers that a dialog was wanted. I'll keep the last request (its id and the DialogRequest) in fields when there is no view. Then I override onViewAttached to replay it through showDialog once the view is bound again. I clear the field before replaying, so a second detach doesn't loop or double-show. A newer request overwrites an older one, which seems right, since only the latest address matters. The method still returns false while deferred, so callers see that nothing showed yet.

The other approach would be for the presenter to recheck the address on reattach, but that duplicates the verification logic. The test should pause and stop the map, choose "riverside park" on the address page, and restart the map. Then it should assert that the address line reads Riverside Park and that the complete-address dialog is showing.